In the video quality dialog, choosing the standard or smooth option doesn't switch to that stream. The player keeps loading the URL for the first quality tier while only the label changes. Each option should play the stream that matches the label the user picked.

Right now the standard and smooth cases set quality to 1 and 2 and pass the matching label string to switchVideo on the VideoActivity. Both still ask getVideoUrlForQuality for index 0, though. So whichever of these the user taps, the same URL gets loaded under a different name. This looks like a copy-paste slip from the first case, since each case already sets the right quality value just before the call.

The smallest fix is to pass each case's own index to getVideoUrlForQuality, meaning 1 for standard and 2 for smooth, in line with the quality field. I could pass the quality field itself, but literal indices keep the style of the neighbouring cases. I still need to check what getVideoUrlForQuality does when there is no URL for an index. A test should tap each option and assert that switchVideo gets the URL for that tier along with its label.